The read-details screen no longer builds cleanly. Its EmojiCompat init callback and its RxJava consumers are annotated with unclear names (`ae`, `e`) that are not the standard nullability annotations those callbacks expect. The same problem appears in the other reader and repository classes.

Separately, each of the three comment rows has a "more" label, but the activity has no handle on those labels. It can only reach the surrounding containers, so it cannot set or change the labels' text.

I want the screen to compile against the real annotation types, and I want each of the three "more" labels to be reachable from the activity.

Right now the class imports `android.support.annotation.ae` and annotates the `onFailed` parameter of the EmojiCompat init callback with it. The two `Consumer` callbacks on the "add to shelf" request use the fully qualified `io.reactivex.annotations.e`. As far as I can tell, neither name is a usable annotation type. Other classes, including the reader activity and the remote repository, carry the same odd names, so I am fixing this file alongside them rather than on its own.

The intended meaning is clear from the signatures. The EmojiCompat failure callback takes a throwable that may be null, so `Nullable` from the support annotations fits. The RxJava consumers receive non-null values, so `NonNull` from `io.reactivex.annotations` fits. I keep the RxJava one fully qualified at the use site instead of importing it. The support `Nullable` is imported at the top, and a qualified RxJava `NonNull` avoids any ambiguity if a support `NonNull` is ever imported later. These are annotations only, so the callback bodies stay exactly as they are: an empty success handler, and a `printStackTrace` on error.

For the comment rows, the activity binds `rlCommentMore1` to `rlCommentMore3` as `RelativeLayout` containers, but not the text inside them. I am adding `TextView` fields `tvCommentMore1`, `tvCommentMore2` and `tvCommentMore3`, bound to `tv_comment_more1` through `tv_comment_more3`. I place each one next to its row's existing bindings. I bind the labels directly rather than digging them out of the container with `findViewById`, because every other view in the class is wired through `@BindView`.

One edge case needs care. ButterKnife fails at bind time if a required id is missing. So I still need to check that the layout this activity inflates really contains all three `tv_comment_more` ids, and that each one is a `TextView` or a subclass. A useful check is that the project compiles with the corrected annotations. The other is that opening the details screen binds without an exception and all three new fields come back non-null.